The permission helper is very hard to read and maintain. Its types appear under short, unclear names such as d_2, r, t, b, i_2 and androidx.core.app.a. Nobody can tell at a glance that a parameter is a fragment activity or that a method returns an Rx observable. The same kind of cleanup is under way in neighbouring classes such as the location provider and several fragments.

This class should state its types by their real library names, in imports and in public signatures, and the permission flow should behave exactly as it does now.

Today the class wraps the whole runtime-permission flow. It checks whether every permission is granted, through isGranted and the granted-set loop. It decides whether to show a rationale, which happens only when every permission asks for one. The rationale appears as a bottom button on a fragment, with a fallback to a confirm dialog on the hosting activity, or directly as a dialog for an activity. requestPermission chains an Rx permission request, an optional confirmation dialog, a filter on the answer and a second request. confirmRationale builds an alert dialog whose buttons each emit exactly one value, observed on the Android main-thread scheduler. The logic is fine. The problem is that every type behind it carries an unclear short name, so reading the code means guessing what d_2 or r is.

I want to fix this by naming the types, not by restructuring anything. d_2 as a parameter becomes FragmentActivity, and r becomes Observable. t becomes ObservableOnSubscribe, i_2 becomes Predicate, and b becomes RxPermissions. The dialog builder becomes androidx.appcompat.app.AlertDialog.Builder, and the compat helpers become ActivityCompat and ContextCompat. The scheduler becomes AndroidSchedulers. On fragments, w0() becomes getView() and b1() becomes requireActivity(). I could rewrite the chain in requestPermission or wrap it in a new helper. But that would mix behaviour changes into a readability change and make any regression hard to spot. Renaming alone keeps each method doing what it did.

The riskiest part is the public surface. requestFromActivity and requestPermission change their declared types, and callers must line up with them. LocationProvider, for example, consumes the Observable<Boolean> from requestPermission in a flatMap. If d_2 and r are really FragmentActivity and Observable, which their use strongly suggests, callers see no difference. I still need to confirm that for each call site. The same holds for b1() and requireActivity(). requireActivity() throws when the fragment is detached, and I believe b1() is the same accessor, but that needs a check. Likewise getView() can return null before the view exists, and whether createDetailsHeader copes with that is unchanged by the rename.

Some calls keep short method names for now, such as Observable.a, builder.a, fragment.b(), .c and .e. I leave them so this step stays focused on types. The RxPermissions construction still needs a look. Once the old import of b goes away, the constructor call must resolve against the new type, or the class will not compile. I should also make sure no stray import of the old package names lingers elsewhere in the file.

The other classes get the same treatment. PsnPostFragment moves to LoaderManager and SimpleCursorAdapter. LocationProvider moves to Completable, Observable, Predicate and the Play services task listeners, with readable operator names. WebViewFragment moves to AlertDialog.Builder, ActionBar, AppCompatActivity and Otto's Subscribe. Keeping this class consistent with them matters, since LocationProvider depends directly on PermissionManager.

A test should pin down behaviour that must not move. isGranted is true only when every permission is granted, and false if even one is denied. allGranted handles the grantResults array the same way. requestFromActivity shows the rationale dialog only when every permission wants a rationale, and requests directly otherwise. confirmRationale emits exactly one value per button press or dismissal, then completes. requestPermission drops a declined rationale without issuing the second request. Compiling the callers against the new signatures is the first check.